The exam request presenters use parameter names such as courseId, educationType, examType, userId, cdPath and content. These no longer match the fields the backend expects for these requests. Callers should pass the values the new API wants, like queryType, type and dataId, in the right order.

Right now getAddExam takes courseId, educationType, examType, userId, cdPath and content. It passes them in that order to ADD_EXAM on the JkApiService, shows loading first, runs the call on the io scheduler and reports the result on the main thread. The request now takes queryType, type, courseId, dataId, str1 and str2. Every argument is a String, so a stale name or a wrong order still compiles but sends the wrong values. Only renaming the service side is therefore not enough. I am renaming the interface method, the implementation and the forwarded call together, and I keep the order identical to the service method.

The same shift happens in the sibling presenters: ShiJuan, Praise, PraiseRecord, FragmentFenXi and AnswerDetails. The Praise, FragmentFenXi and AnswerDetails doc comments describe the old names, so they have to be rewritten or dropped. ADD_EXAM's own declaration on the service probably needs the same order too, and every caller of getAddExam needs a look. A test should stub the service and check that each argument reaches the matching ADD_EXAM position.